The DTO-to-entity mappers in this file are called in two styles. Some are extensions already, such as `ProjectV2Dto.toProjectEntity()`, but most are top-level functions that take the DTO as an argument: `toTaskEntity(taskDto)`, `toProfileEntity(profileDto)`, `toErrorEntity(errorDto)` and others. Because of this, mapping chains read unevenly and are hard to compose, for example inside `map { }` lambdas. The common single-DTO mappers should be callable as `dto.toXxxEntity()`, the same way the project mapper is. Every mapping result, default value and log message must stay exactly as it is today.

The file holds a long set of top-level converters between API DTOs and domain entities. `ProjectV2Dto.toProjectEntity()` is already written as an extension. Many neighbours still take the DTO as a parameter: `toErrorEntity`, `toSyncEventDto`, `toFavoriteEntity`, `toCountersEntity`, `toProfileEntity`, both `toPersonEntity` overloads, `toCatalogEntity`, `toNoteEntity`, `toTaskEntity` and `toCatalogItemEntity`. Call sites therefore mix `x.toProjectEntity()` with `toTaskEntity(x)`. Inside `toFieldDataEntity`, the catalog branch maps items with `toCatalogItemEntity(it)`. The goal is to move these single-DTO mappers to receiver style.

The simplest form that keeps behaviour the same turns each one into an extension on its DTO type and binds `this` to a local with the old parameter name, as in `val taskDto = this`. I considered rewriting the bodies to use the implicit receiver directly, but that is risky. Almost every body runs inside `Entity().apply { ... }`, so a bare `id` or `name` would resolve to the entity being built, not to the DTO. A line like `id = id` would quietly assign the field to itself. Keeping an explicitly named local avoids that trap and leaves each body unchanged. It also keeps the log messages word for word, such as "toErrorEntity, errorDto.code is null". The local in `toSyncEventDto` also keeps the `when (syncEvent)` smart casts working as they do now.

I am leaving some functions as they are on purpose. `toOrganizationEntity` takes an extra `isInternal` flag. `toListTypeEntity` takes two inputs. `toFieldDataEntity`, `toAttachmentExDto`, `toInboxGroupEntity` and the private `toMailboxReferenceEntity` are not part of this pass, so I am keeping the scope small rather than converting everything at once. The one call I must update inside this file is in the `FormFieldDataDto.Catalog` branch, which becomes `it.toCatalogItemEntity()`.

There are two overloads of `toPersonEntity`, one for `PersonV2Dto` and one for `SharedPartnerV2Dto`. As extensions, they resolve by receiver type exactly as they did by argument type, so nothing is ambiguous. `toSyncEventDto` still returns a nullable result, and callers still have to skip event types that map to null. `toErrorEntity` still logs a missing code and substitutes 0. `toFavoriteEntity` still only logs a null title or hash and keeps the null. The `?: 0` and `?: false` defaults in the counters, note and task mappers stay untouched.

Beyond this file, every caller of the old parameter-style functions has to switch to receiver style. That probably covers interactors, repositories and sync code that map responses, and I need to search the project for each old name before compiling. `CalendarInteractor` also changes in the same pass: it now calls `toCalendar(m.date)` as a plain function instead of `m.date.toCalendar()`. That is a separate date helper, not one of these mappers, and it moves in the opposite direction, so its declaration needs a look to make sure it matches.

Since behaviour should be identical, tests should pin the mapping outputs rather than the call style. They should check that an `ApiErrorDto` with a null code maps to a `ServerError` with code 0. They should check that `CountersDto` nulls become zeros, and that a favorites DTO with a null title keeps the null. A sync event type with no mapping should still produce null. A catalog form field's items should map through `toCatalogItemEntity` into `catalogItems`. Both `toPersonEntity` receivers should produce the right `Person` fields, such as an empty first name for a null partner name.